The test KDoc and inline comments across the Robolectric suite point at issue and job numbers, for example "Issue 15, jobs 1 and 2" and "// job 3: the patch list". Those numbers mean nothing to someone reading the code alone, and they go stale once the tracker moves on. Each test's description should say what the test exercises and nothing else. Clear descriptions matter because they are the first thing a reader sees when a test fails. The tests' behaviour stays exactly as it is.

In MainActivity2Test the class KDoc calls the activity "the older start (issues 15 and 16)". Each test's KDoc opens with an issue reference before the real description. The test names already say what is covered: startShowsHomeNotifiesAndTheAdOpensTheBrowser, notificationTapOpensTheAnnouncementList, cmsListPlayersAndPlayerDetail, switchLogOutAndAddAccounts, deepLinkOpensAnnouncementsAndTheirDetails and supportRequestIsCheckedThenMailed. The prefix only ties the text to a tracker that a reader of the source may not have. The same pattern runs through RepositoryJobsTest, ScheduleScreenTest, CmsTabTest, CmsAccountSheetTest, the start and Players tab tests, and the schedule content test.

I could keep the references and add a link or a map of what each issue means. That adds upkeep for text that describes the tracker, not the code. So I drop the reference and keep the sentence that follows it, capitalising its first word where it now opens the comment. Where the reference carried meaning, I keep the meaning. In deepLinkOpensAnnouncementsAndTheirDetails, "the notification's deep link" stays as the lead. In the schedule content test, "Issue 13 as a user tries it" becomes "Schedule content as a user tries it", because the subject would otherwise vanish. CmsAccountSheetTest and CmsTabTest use "// job N:" inline markers. Those lose the marker but keep their step descriptions, since the steps still explain the long test flow.

The edge to watch is that every edit stays inside comments. No string in an assertion, waitText or seen call may change, for example "Mark all as read" or "P1503". Identifiers and ordering stay as they are. I also want to leave no dangling "issue" word elsewhere, including the "issue 21" note near the end of CmsAccountSheetTest. The other files not covered here probably need the same sweep. I'll search the test sources for "Issue", "issue" and "job" to catch them.

No test should change behaviour, so there is nothing new to pin down. The existing suite should pass unchanged. A quick check that these tests still compile and run is enough to confirm no code was touched by mistake.